The route search screen is opened from many home fragments and detail screens through inconsistent entry points and argument names (launch vs start; poiInfo, type or mapType). Callers should open it one uniform way, passing a destination and route type under consistent names, so navigation stays predictable and maintainable.

In RouteNavigationHome9Fragment, both the "go there" action for a named location and the marker-click handler build a PoiInfo and call BusLineSearchLineActivity.start(poiInfo = ...). Other fragments and BusLineDestinationDetailActivity call launch(poiInfo = ...), launch(endPoi = ...), start(type = ...) or start(mapType = ...). The activity is being reworked to read a start POI, an end POI and a route type from its intent, with the start falling back to the user's location. So the single entry point becomes start, with endPoi and routeType as its parameters. Here, both calls have to name the POI endPoi. It is the destination, and the old name poiInfo no longer exists.

I am renaming the argument rather than keeping a poiInfo overload. Keeping it would leave the ambiguity about whether that POI means the start or the end. Every caller changes together: Home5 through Home10 and BusLineDestinationDetailActivity. Any leftover launch call would then fail to compile. A test should check that a POI passed from either path arrives as the end point and that the start defaults to the current location.